While a full image and then its thumbnail upload, the reported progress jumps to wrong values once the thumbnail upload starts. Percentages can spike far past 100 or collapse, so any progress bar driven by the callback behaves erratically. Also, in one upload path, progress and failure callbacks still reach the listener after all uploads have been disposed. Progress should rise steadily across both uploads, and disposed uploads should stay silent.

In the thumbnail progress listener, the percentage is computed from `taskSnapshot`, the captured snapshot of the full upload, not from the thumbnail's own `thumbSnapshot`. Its bytes are multiplied by 100 before `fullSize` is added, and then the sum is divided by `totalSize`. So the value never follows the thumbnail's bytes and does not mean "overall share done". Progress across both stages should be `fullSize` plus the thumbnail's transferred bytes, times 100, over `totalSize`. I apply that formula in both places the thumbnail listener appears. I keep the multiplication before the division so integer math does not truncate to zero. The cast to int stays at the end. Assuming `totalSize` is the full size plus the thumb size, the value runs from the full-only share up to 100.

The second upload path checks only `cancelAndDispose` in its thumbnail progress, full failure and full progress listeners. The first path also checks `mDisposeAllUploads`. So a global dispose still fires `onProgressUpdate` and `onUploadFail` to a callback that may be gone. I add the same `mDisposeAllUploads` check to those three listeners so both paths behave alike. The listeners outside this region should probably get a look for the same gap. A test should mock two snapshots and assert the thumbnail-stage percentage is (fullSize + thumbBytes) * 100 / totalSize, ending at 100 when both finish. It should also assert that no callback fires after `mDisposeAllUploads` is set.